BlackVipFragment imports `annotation.Nullable` and `event.RxSubject`, which are nonstandard names. Sibling fragments are moving to `androidx.annotation.Nullable` and RxJava's `rx.Observable`. This fragment should follow suit so that it resolves against the real libraries and matches what `RxBus.get().register` is expected to return.

BlackVipFragment keeps its bus subscription in a field `refresh_type` typed as `RxSubject<Boolean>`, imported from `event`, and it gets `Nullable` from `annotation`. Those packages don't match the real AndroidX and RxJava ones. The other VIP fragments (SilverMemberFragment, GoldVipFragment) and PersonalPostFragment, ForgotPwdFragment and FansListFragment are getting the same retyping, with their bus fields becoming `rx.Observable`. `RxBus.get().register(TAG, ...)` is probably meant to return an `Observable` of the requested type, so I'll change the field to `Observable<Boolean>` and switch to `androidx.annotation.Nullable`.

Only the imports and the field declaration change in this file. Elsewhere in the fragment I still need to check that `@Nullable` uses resolve, and that anything called on `refresh_type` exists on `rx.Observable`. In the sibling fragments a call to `s5` becomes `subscribe`, so this file may have a similar call.

The main test is that the file compiles. After that, posting a Boolean under TAG should still reach the refresh flag.